The AI console's prompt-suggestion area renders nothing: its composable body ignores the theme and session it captures and returns immediately, and its comment calls it a header row. The suggestion chips that insert a prompt should actually appear in the console.

Today ComposeSwitchLambda3 only stores the theme and session. Its h returns Unit, and invoke just calls h, so nothing is drawn and the scope is dropped. The existing ComposableLambda2 already draws the chips from an AiPalette and an AiAgentSession. So I'll build one in the constructor, casting the captured values, and have invoke call its f with the flow row's scope. h then calls invoke with qk3.a as the default scope. That replaces the old invoke-to-h direction instead of adding a cycle. I'll also fix the comment.

The casts fail if the theme passed in is not an AiPalette. FeedbackState now extends AiPalette and SectionState extends FeedbackState, so the console's theme probably qualifies. Callers still need a check. Unlike the log bubble, invoke passes the scope through without a fallback. A test should confirm the chips compose through both h and invoke, and that a mistyped theme fails when the object is built.